The page-scroll listener in MainActivity compares scroll states against bare numbers 0 and 1. This makes the slide-to-camera analytics logic hard to read and easy to get wrong. Express these checks with the ViewPager's named scroll states, with no change in behaviour.

Inside onPageScrollStateChanged, the listener stores the state in dragStartState when it equals 1. When the state is 0, it logs an analytics event such as camera_home_enter with camera_slide, choosing the event by currentPage. This happens only if dragStartState is 1. The magic numbers stand for ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, but nothing in the code says so, and a reader has to rely on the comments to see what they mean. I am replacing all three literals with the ViewPager constants. The values are the same, so the logic stays identical. I am not turning the checks into a switch, because this is meant to be a readability fix only.

The comments still talk about "state 1" and "state 0", and I will probably update them to match. Where dragStartState gets reset is outside this method and needs a look. I am not changing that reset, and I am not changing the handling of the settling state. A test should confirm that a dragging-then-idle sequence on page 0 still logs the camera event and that an idle state with no drag logs nothing.